A few methods carry casts that do nothing: the total-size convenience methods on `Transaction`, plus some `null` arguments elsewhere. They clutter the code and draw redundant-cast warnings. They should go, with every method returning exactly what it returns today.

The four total-size helpers, such as `getTotalRequestSize` and `getTotalDecodedResponseSize`, add a body size to a header size. Each wraps the sum in `(long)`, yet every method already returns `long`. The cast applies to the sum after it is computed. If both operands are `int`, the return widens the result implicitly. If either is `long`, the sum is already `long`. Either way, dropping the cast leaves the values and overflow behaviour as they are. I'm not changing operand types or the arithmetic, which would be a separate, riskier decision.

The same cleanup applies in other files. `(String) null` goes from the `InetAddress.getByName` calls, which have no competing overload. `(Session) null` goes from `setRecordingSession`. That one leaves an unused `Session` import to remove. I should confirm `setRecordingSession` has no other overload that would make a bare `null` ambiguous. Tests only need to confirm that the totals equal body plus header size and that everything still compiles.